Several product screens misbehave when the network fails or when the list is refreshed, and the tests do not catch it. When loading the next page of the product list fails, the user should see "网络状态不好，请检查网络". The rows already loaded must stay, and the next pull-up must ask for the same page again. A pull-down refresh after filtering must keep the filter and the filtered rows, and the refresh header must go away.

The new-user zone list must page past its first ten rows and recover the same way. A refresh must bring it back to the first page.

If the buy screen opens without getting the wallet balance, tapping buy must show the network message and fetch the balance again rather than judging the amount against nothing. The tests must pin all of this down.

The product tests today only cover the happy path. The list test loads ten rows, pulls up and checks that page 2 was requested and that there are fourteen rows. The new-user zone test only checks the two new-user products on the first page. The buy test opens the screen with the wallet balance already fetched. None of these say what happens when a request fails halfway. A page counter that moves ahead before the answer comes, or an adapter cleared on failure, would pass every test we have. The same holds for a buy check that runs with no balance loaded.

For the list, I make `/api/product/list` fail through `server.down` and pull up. I expect the network toast and still ten rows. Then I clear the failure and pull up again. The recorded request must carry `page` "2", which proves the failed page was asked for again and not skipped, and the list must reach fourteen rows. For the filter case, after the popup closes on "新手专享30天", a pull-down refresh must leave exactly that row. That only holds if the refresh resends the filter rather than falling back to an unfiltered first page.

Pulling down needs help from the test base. Today `pullUp` dispatches its own short drag on the SpringView. I am splitting it into a shared drag of 250 px in either direction, which gives a `refreshEnds` helper. That helper scrolls to the top, pulls down, settles, and asserts the list's translationY is back to 0. A header left hanging after a failure or an empty answer is a real bug worth catching in the same call. The investment lists can then reuse the same helpers.

The new-user zone has only two products in the fixture, so it can never reach a second page. I am adding nine more by deep-copying product "2" through a JSON round-trip and giving the copies ids 20 to 28. A copy keeps whatever marks a product as new-user, and giving it a new id leaves product "2" itself untouched, which a shared reference would not. That makes eleven, so ten on the first page and one on the second. The test checks that the first two rows are still the original pair. It then fails a pull-up and expects the toast with ten rows. After clearing the failure, a second pull-up must reach eleven rows, and a refresh must drop back to ten. That last step shows the refresh starts again from page 1 instead of appending.

For buying, I take `/openapi/user/property/v2` down only while `buyScreen(2)` opens, then clear it. Typing 500, which is valid for 稳盈30天, and tapping buy must give "网络状态不好，请检查网络". It must not be treated as an over-wallet refusal, since there is no balance to compare against. After settling, `qianbaoyue` must read "60000.00)", which shows the tap fetched the balance again. The existing refusal checks for 450 and the others then run against a real balance, as before.

Some edge cases need care. The toast assertions depend on the app mapping a down endpoint to that exact text. The ordering of `server.down.clear()` matters, because clearing too early would hide the failure. `waitFor` on the item count, rather than a bare settle, avoids racing the second page in the zone activity. The app-side fixes for paging, refresh and the buy check still need a look in their own screens.